Image loading in ImageBind has two related faults. Background decode tasks read the shared from, json and ordinal fields when they run, not when they were started. A later download call can therefore make a still-queued or running task fetch the wrong image or use the wrong ordinal. Also, when a download breaks partway through, a truncated file stays on disk and is treated as cached from then on. Each task should use the values it was started with. An interrupted transfer should leave no file behind, so the image is fetched again on the next load.

Right now ImageBind keeps from, json and ordinal as instance fields, and each download call overwrites them. BitmapWorkerTask runs decodeSampledBitmapFromResource in the background. When decodeFile returns null or throws, that method calls getDownloadImage(from, json, ...) using whatever the fields hold at that moment. The comment on the fields already admits this: a later download call changes the values for tasks that are still running. getDownloadImage takes from and json as parameters, but ordinal is not among them. It probably reads the field directly, with the same race.

The fix is to capture the values when the task is created. I give BitmapWorkerTask final fields that copy ImageBind.this.from, ordinal and json in their initializers. Those initializers run during construction on the calling thread, before any later call can overwrite the shared fields. Then I pass the copies explicitly: doInBackground hands them to decodeSampledBitmapFromResource, which gains from, json and ordinal parameters and forwards them to getDownloadImage. getDownloadImage gains an ordinal parameter. I considered making the shared fields volatile or synchronizing on them, but that only fixes visibility. A task would still see the newest call's values instead of its own. A per-task copy is what gives the semantics we want. Inside getDownloadImage I need to check that every use of ordinal now resolves to the parameter, which shadows the field. Any other callers of these two private methods have to be updated to the new signatures. I also rewrite the field comment to describe the new contract.

The second problem is in the download loop. It copies inputStream into a FileOutputStream and closes fileOutput only after the loop finishes normally. If read or write throws an IOException, the stream leaks and the partly written file stays. decodeFile may then succeed on it or fail in odd ways, but either way the file name exists and is treated as present. I wrap the loop in a try block. On IOException it deletes the file and rethrows, so the existing outer catch blocks still log the error as before. A finally block closes fileOutput, inputStream and the urlConnection. I rethrow instead of swallowing so the logging path is unchanged. The file is deleted after the write loop stops and before the finally block closes the stream. On Android, deleting an open file is fine.

Edge cases: a failure from close inside the finally block could hide the original exception. That is acceptable here, since the file is already deleted. Only IOException triggers the delete. A RuntimeException would still leave a partial file, but the loop only throws I/O errors in practice. The loop ends on a read of 0 or less, as before.

Tests should cover two things. First, start two downloads with different from, json and ordinal values before the first task runs, and check that each task requests its own values. Second, have a fake stream throw partway through the copy, then check that no file remains and the next load downloads again.